One class still writes the offer-plan kind IDs as bare numeric literals: 100400005007L, 100400005008L, 100400005009L, 100400005010L, 100400005012L, 100400005013L, 100400005027L and 100400005044l. They appear in the relation lookups, the G3 bind checks and the package flag. A reader cannot tell which business kind each number means, and a mistyped or changed value would go unnoticed. These lookups should refer to the project's shared, named kind constants, so the meaning is clear and each value is kept in one place. Behaviour must stay exactly the same.

This class looks up offer-plan relations by fixed kind IDs. Several methods call OfferPlanManagerNew.getItemRelatByRelatProdItemIdAndKind with a hard-coded long (100400005007L, 100400005008L, 100400005009L, 100400005010L, 100400005013L and 100400005027L), each with ProdItemRelatKindEnum.OFFER_PLAN_GENERAL_KIND. Each method then filters the results in memory by offerId. The G3 bind logic compares getRelatProductItemId() against 100400005012L twice: once with != to bail out early, and once with == to pick the price plan. The offer-by-service listing marks offers as packages when isHasKindRelat finds 100400005044l. That last literal uses a lower-case l, which is easy to misread as a 1.

None of these numbers carry a name. The only hints are the variable names, such as unionCancleKindInfoAll, secondConfirmKindInfoAll, deductKindInfoAll and scoreExchangeKindInfoAll. Three different methods even reuse secondConfirmKindInfoAll for different kinds (100400005008L, 100400005013L and 100400005027L), which adds to the confusion. The fix is to point every occurrence at the named constants in com.jalnovia.pce.util.IPceConst. The names line up with the variable names: KIND_UNION_CANCLE, KIND_SECOND_CONFIRM, KIND_DEDUCT, KIND_SCORE_EXCHANGE, KIND_EXPERIENCE_CONFIRM, KIND_G3BIND_FOR_PLOY, KIND_CANCLE_SECOND_CONFIRM and KIND_OFFER_PACKAGE. I only need to add the import. No other file changes, so those constants must already be defined there. I still need to check that each one holds exactly the literal it replaces; otherwise this quietly becomes a behaviour change.

I could declare private static final fields in this class, or add new enum entries next to ProdItemRelatKindEnum. Both would duplicate a shared definition that already exists. Using the shared interface keeps a single source of truth for the kind IDs across the project. The enum here describes the relation kind (OFFER_PLAN_GENERAL_KIND), not the target item ID, so it is the wrong place for these numbers.

The comparisons need care. getRelatProductItemId() is compared with == and !=. That is only a value comparison if at least one side is a primitive long. If both the getter and the constant were boxed Long, the check would compare references and break silently. I'll confirm that the constants are primitive long (interface fields are implicitly static final, so they are probably compile-time constants), or that the getter returns a primitive. isHasKindRelat and getItemRelatByRelatProdItemIdAndKind must accept the constant's type without an overload picking a different path. Because these are compile-time constants, their values are inlined at compile time. This class must be rebuilt whenever IPceConst changes, which any normal build does anyway.

The explanatory comments still quote the raw numbers, for example "relations to 100400005009L" and "does not point to 100400005012L". I'm leaving them, because they document which concrete ID each constant holds, and that helps when reading data in the database. The one-element holder logic, the early returns in the G3 bind path and the package flag handling all stay as they are. Only the source of the number changes.

A test should pin down that each method still asks for the same kind ID. The simplest check asserts the constant values: KIND_UNION_CANCLE equals 100400005007L, KIND_G3BIND_FOR_PLOY equals 100400005012L, KIND_OFFER_PACKAGE equals 100400005044L, and so on for all eight. Beyond that, run the relation-based lookups against fixture relations for each kind and check that the same NAME/FEE-style maps come back. Check that the G3 bind path still returns an empty list when the first relation points elsewhere, and returns at most one price plan ID when one matches. Check that offers with the package relation still get setIsPackage("Y").